Tapping a row in the RimTieshiAdapter list crashes the app when the row's link has no app on the device that can open it. The tap should fail quietly and leave a log entry instead of taking the whole app down.

Right now the click handler builds an Intent, parses the row content through HtmlRegexpUtil.showBlackText into a Uri, sets it as the data, and calls mContext.startActivity directly. When no installed activity can handle that Uri, for example a malformed link or a scheme with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain tap kills the process. The neighbouring "电话" branch, which opens the dialer with the number filled in, should probably get the same look, but I'm keeping this fix to the link branch.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs the Uri through LogUtil.e. I'm not resolving the intent first with the package manager, because catching is simpler and covers the race between that check and the launch. I'm also not catching broader exceptions, so real bugs still show up. The fix needs the ActivityNotFoundException import. A test should fire the click with an unresolvable Uri and check that there is no crash and that the log entry is written.